The transactions list fragment no longer builds against the rest of the app. The view-binding classes for the list header have renamed fields. The view model, repository, result models and item callback have new names. Dependency injection now goes through the app component rather than the application class. The fragment still uses the old names everywhere. I want the fragment brought in line with the current APIs so the screen compiles and behaves as before: same header wiring, same alerts after submit, delete and bulk edit, same selection logic, same reload rules.

Right now the fragment refers to names the project no longer has. It reaches the header through `filterBar`, `selectionBar`, `handlebar` and `gestureArea`. The header binding classes now expose `nonSelectContainer`, `selectContainer`, `handlebarIcon` and `transactionsHeader`. The nested bindings moved the same way. The filter icon and button are now `filterButtonIcon` and `filterButtonLayout`. The select button is `selectTransactionsButton` and the filter label is `transactionFilterLabel`. On the selection row, `bulkEditButton`, `ixmeVelButton`, `closeButton` and `selectDeselectAllButton` are the fields to use. Injection still casts the activity's application to `MastercardApplication` and plus-es a `TransactionsModule`. That path is gone, so I move to `requireContext().getAppComponent().injectTransactionsFragment(this)` and drop both imports.

Several imports point at packages that were moved. I alias them to the current types, for example `TransactionStatus as TransactionsFilter`, `ActionResult as TransactionDetailResultType` and `ButtonState as BulkButtonsState`. That keeps the fragment body readable and the change small, instead of renaming every use site. The error dialog helper is reached through `AlertDialogsKt.buildErrorDialog` now. `createTintedIcon` is aliased to the old default name for the same reason. I could have rewritten the call sites to the new names. Aliasing limits churn in a file that is already being touched in many places.

Member renames on other types follow the same pattern. The detail result exposes `transactionName` instead of `description`. The bulk-edit result uses `body` instead of `message`. The submit listener's method is `maybeRequestReview`. The shimmer is stopped with `stopShimmer()`. The alert runnables are `UpdateAlertAnnouncer` and `UpdateAlertAnnouncerAlt`, and the header click listeners use the `Header…ClickListener` names. The header method is `refreshSelectAllButton`. I call `reload(true)` positionally, so the call no longer depends on the parameter's name. I still need to check that the first parameter really is the processing flag. The submitted-alert title now comes from `alertView.resources` rather than through its binding, which reads the same string.

On the view model, the date set formerly called `selectedDates` is `selectedEntries`. The LiveData that `MessageObserver(0)` watches is `dialog`, and `MessageObserver(0)` still casts its value to `LoadError?`. The header count observes `pageTitle` and observer id 1 observes `noTransactionsState`. I need to confirm that the types of these LiveData match what the observers cast to. Those mismatches would only show up at runtime.

The `TransactionItemCallback` signatures have swapped names. `onDateSelected` now takes the `LocalDate`, and `onTransactionClicked` takes the transaction id. I rename the overrides and leave the bodies untouched. The date toggle still treats a missing set as "already selected". The per-transaction path still re-derives whether a date is fully selected. One thing needs a careful look. `selectAllEnabled` is now seeded from `transactionsRepository.hasMore()`, and the comment says this value decides the add-out-of-pocket button and the list's bottom padding. I should check that this repository method has the meaning the comment expects. It is not obvious from the name.

Tests should cover the wiring that the compiler cannot catch. Tapping a date header should select and deselect every loaded transaction on that date. Tapping a row in selection mode should add the date to the date set only when all rows for that date are selected. A submit result should show the alert with the transaction name and trigger the review request. Returning from detail should reload with processing only for the four listed outcomes. A non-null `LoadError` on the dialog LiveData should show the error dialog.